The client event logger needs cleaning up. Timestamps are formatted with the device's default locale, so on some devices the digits may not be ASCII and the server sees malformed dates. An unknown read step fails with a bare NullPointerException rather than a clear error. The logger is built from nine loosely typed collaborators and digs out the JSON builder and the KPI encoder through casts. I want a logger that takes only what it uses, always writes ASCII UTC timestamps, rejects bad steps clearly, and still sends exactly one event per KPI even when encoding fails.

Today EventLogger keeps nine mutable public fields and takes them all in a long constructor. Several of them, such as sink, clock, cardSource and cvKpiService, are never used by any method here. The ones it does use are reached through casts. logKpi casts kpiService.factory to JsonEventBuilder. logKpiResult casts cipherHolder.payload to PayloadSigner. currentUserId reads a path off an NfcCardVerifier that comes from userIdProvider. Every log method then builds the event and calls EventSender.send(this, event, scheduler). The whole thing only works if every caller wires the right object into the right untyped slot.

The most concrete fault is in nowUtcIso, which passes Locale.getDefault() to SimpleDateFormat. The old comment even admits that the locale can change which digits come out. A log timestamp is wire data, so I will pin it to Locale.US. The next fault is logReadStep, which does `throw null` for any step other than 1, 2 or 3. That surfaces as a NullPointerException with no message. I will use a switch that throws IllegalArgumentException naming the step, and then route into logStep so the event is built in one place only.

I'd rather have the logger hold exactly what it uses, as final typed fields: the session preferences for the user id, the scheduler, the uploader, the holder of the API info, the JSON builder and the cv encoder. The constructor becomes an explicit injection point. A new send method posts an Action to the scheduler, and that Action hands the event, apiInfo.result and the current user id to the uploader. That replaces the static EventSender hop. All JSON-bearing events go through one logJson(category, json) method, which sets dataJson. Plain errors put the text in data and the event id in category, and keep level 3 with an empty id.

logKpi will take a typed KpiLog instead of a RequestTask whose input, extra and owner need casting. Its attributes are flattened into a map, so a repeated key keeps only its last value. One behaviour shifts here: the old code passed a null map when the attribute list was missing, and the new code always passes a map. I need to check how buildEventJson handles an empty map, and whether KpiLog ever carries a null list. When building the JSON fails, the error prefix becomes key, a colon and the event id. That matches the old "eventId:" text only when the key is "eventId", so that needs checking too. In logKpiResult, a FlowException still produces one kpiCvHigh event, never zero and never two. The event name in the error text now comes from KpiResult.eventName(kpiType), the same name PayloadSigner writes on success, where the old code used the status code. logException moves to try-with-resources and behaves the same way.

Callers need updating. The chip identification fragment and CardFlowController both cast to EventLogger and reach into its fields. Anything that reads kpiService, scheduler or calls EventSender directly should move to logKpiJson or send instead. Whatever builds the logger needs the new six-argument constructor. I also need to check whether EventSender has any callers left.

Tests should pin several things. With a default locale that uses non-ASCII digits, nowUtcIso must still produce ASCII digits in the yyyy-MM-dd'T'HH:mm:ss'Z' pattern. logReadStep(4) must throw IllegalArgumentException, while steps 1 to 3 log DOCUMENT, FACE and CHIP at level 2. logError must put the id in category and the text in data. A KPI whose JSON building throws must still log one "kpi" event carrying the formatted error. A signer failure must give a kpiCvHigh event with the text "eventId:<name>, error: <message>". Finally, send must not call the uploader until the scheduler runs the posted action.